When built from an `IDCompuestoDTO`, the search-criterion DTOs swallow every exception. A null id then gives a criterion with the id filter partly or wholly missing, and the query may quietly return the wrong row. These constructors should fail loudly instead, so bad input reaches the caller.

The composite-id constructor of `CriterioDeBusquedaDeCertificadoDeImplanteDTO` sets a one-row page. Inside a try block it then ANDs an equality on `getId()` and on `getIdDeServidor()` into the first group. The catch on Throwable is empty. If `id` is null, or the first comparison throws, the constructor returns a criterion with one or both conditions missing. Because the page size is 1, a query that runs it could return some arbitrary row as if it were the match.

The code suggests two fixes: add a null check, or drop the try. A null check covers only one cause. Dropping the try means checked throwables from `compararPorIgual` would have to be declared, which would ripple into callers. So I'll keep the catch and rethrow the throwable wrapped in an unchecked `IllegalArgumentException`. The original stays attached as the cause, and the signature does not change.

The javadoc needs updating to say exceptions are rethrown. The same pattern recurs in the sibling criterion DTOs, so they should change the same way. The id-only constructor noted below ("Errors are swallowed") is a separate case, and I'm leaving it alone for now. A test should pin down that a null `IDCompuestoDTO` throws `IllegalArgumentException` with the underlying exception as its cause. It should also check that a valid id still builds without throwing.